The JD express integration keeps one shared copy of the JD app configuration in memory, no matter which tenant asks. After the first tenant loads its config, every other tenant silently gets that tenant's keys and settings, so calls to JD go out with the wrong credentials. Each tenant should get and cache its own configuration, and refreshing one tenant's config should not leak into another's. The trace subscription request should also send the contract bill code as the order code instead of the package name, so JD traces match our orders.

Today getAppConfig defaults a blank tenantCode to a fixed value, then returns configCacheMap whenever it is non-empty, and only otherwise reads JD_ENV_CONFIG through getDdFlagSetting for the given tenant. Because configCacheMap is a single instance field, whichever tenant populates it first wins, and every later tenant is served that map until a reload overwrites it. The refresh path in loadExpressConfig (type "0") has the same shape: it overwrites configCacheMap with whatever tenant last triggered a reload. So the cache key is effectively "first caller", not tenant. On top of that, both paths assign a fresh HashMap to the field and then call putAll on it, which means another thread can observe a half-filled map.

The fix I want is a per-tenant cache: a ConcurrentHashMap from tenantCode to that tenant's config map. getAppConfig looks up by tenantCode (after the blank-default is applied, so the default tenant gets its own entry) and, on a miss, loads and stores under that key. The refresh path in loadExpressConfig stores under the tenant being refreshed. I build the full map first with new HashMap<>(configMap) and only then publish it, so readers never see a partially populated map. I could have keyed a synchronized HashMap or wrapped everything in the existing static lock, but a concurrent map is simpler for lookups that are almost always hits, and the occasional duplicate load on a simultaneous miss is harmless since both threads read the same setting.

I keep configCacheMap and still assign it, marking it volatile, because other code in the class may still read it and I'd rather not break it in this pass; it still needs a look for remaining readers, which would keep the old cross-tenant behaviour. Similarly the shared client is rebuilt under the existing lock in the type "1" branch, matching how getDefaultDomainApiClient guards it, but it remains a single client across tenants; that is outside this change. Edge cases: when the setting is blank or parses to an empty map, nothing is cached and null is returned as before, so the next call retries; a cached empty map never counts as a hit because of MapUtil.isNotEmpty.

Separately, the trace subscription built with CommonSubscribeTraceRequest currently passes getPackageName() as the order code. JD should correlate traces with our contract, so it should be getContractBillcode(). I should probably check that the callback handling looks orders up by the same field.

A test should load configs for two different tenant codes and assert each gets its own values, that a reload for one tenant leaves the other's cached map untouched, and that a blank tenantCode resolves to the default tenant's entry. Another should check that the subscribe request carries the contract bill code as its order code.